In ProtoVarint, the first parameter of writeTo is called fieldTag, but the method treats it as the protobuf field number: it checks that the value fits in four bits and shifts it left by three to form the tag byte. The name should say what callers actually pass, so nobody hands in an already-built tag by mistake.

Right now writeTo takes a fieldTag, rejects it with IllegalArgumentException if any bit above the low four is set, and writes (byte)(fieldTag << 3) as the first byte. The comment there already says wire type 0 leaves the low three bits clear and that field 3 gives 0x18. So the argument is the field number and the method builds the tag itself. The parameter name suggests the opposite. A caller who passes a real tag would get it shifted a second time, or would hit the bounds check, which is why I'm renaming it.

I'm not changing the method's behaviour or the order of its parameters. A Java parameter rename doesn't break callers at the source level. The ProtoField interface probably declares the same method, so its parameter name and doc should be checked for the same wording. A test can confirm that writeTo(3, …) still writes 0x18 as the first byte and that 16 still throws.